Two spots in CubeState create a local variable that is used only once and then returned or assigned. One is the array of cubie move strings, the other is a sticker byte parsed from the facelet string. This is noise for readers and linters. Inline them and keep the behaviour exactly as it is.

The method that puts together the cubie moves appends every string in assemble to a StringBuilder and splits the result on spaces. It stores that array in cubieMoves and then returns it on the next line. The facelet parsing loop works the same way. For each of the 9 stickers on a face it looks up the character at i + start in "DFLBRU", casts the index to byte into f, and then writes f into cFace.stickers[i]. Neither temporary adds meaning that the expression does not already carry. The comment above the sticker assignment already explains the mapping and the -1 case for unknown characters.

I will return the split result directly and assign the cast indexOf straight into the sticker slot. The evaluation order and the byte cast stay the same, so -1 is still stored for characters that are not in the set. There are no public signatures to change. Existing tests on move assembly and on facelet parsing, including an invalid character giving -1, should pass unchanged.